On the "my income record" exchange screen, loading with a non-zero offset appends the full record list again, because the service takes no paging arguments. Entries then appear twice. Every load should show exactly the latest records from the service, with no duplicates.

`getAgencySettlementRecord(offset)` calls `getHostExchangeRecordList` with no paging arguments, so each call probably returns the whole record list. In `onSuccess` the code clears `recordListData` only when `offset == 0` and then adds the returned list. A load-more or any later call with a non-zero offset therefore appends the same records on top of the ones already held, and the list fills with duplicates. Real paging would need service support it doesn't have, so I'll clear `recordListData` on every successful response and let `offset` only decide which load type gets posted. I'm also updating the comment above the call to say this.

The `list!!` assertion is unchanged. The failure path doesn't touch the data, so existing records stay when a request fails. The observer probably treats the load-more type as "append", so it still needs a look to confirm it re-renders from the full list.

A test should call the method twice, once with offset 0 and once with a non-zero offset. After the second call, `recordListData` should equal the service's single result, with no duplicated entries.